Closing a route or submitting an arrive/leave report from the mission screen calls the loading dialog directly. If the fragment is detached, stopped or its state is already saved when the dialog opens, this can crash or misbehave. Both actions should show their progress indicator without that risk.

Today `closeRoute` and `submitArriveLeave` both call `showLoadingDialog()` directly before firing their requests through `RequestManager`. Each is reachable from user actions and probably from location-driven state updates, so the fragment may not be attached or resumed at that moment. Showing a dialog then can fail, for example when the fragment manager has already saved state. The fix is to route both call sites through a guarded helper, `showDialogSafely()`, which checks the fragment's lifecycle before showing. I choose this over scattering `isAdded` checks at every caller, so the guard lives in one place.

I still need to check that the matching dismiss paths in the request callbacks tolerate a dialog that was never shown. I also need to check whether other `showLoadingDialog()` calls in this class should move to the helper too. A test should pin down two things: calling `closeRoute` while the fragment is detached does not throw, and the request is still issued.